Several Room DAO and database implementations import androidx.sqlite.SQLiteConnection under local aliases. Most use SqlConnection, and one uses SupportSQLiteDatabaseWrapper, which wrongly suggests the old support-library type. Readers cannot see at a glance that these parameters are the androidx.sqlite connection, and searching the code for SQLiteConnection misses them. We want every one of these files, including the EventGate DAO implementation, to refer to the type by its real name, SQLiteConnection. The goal is consistency and clarity, with no change in behaviour.

In EventGateDaoImpl the import aliases androidx.sqlite.SQLiteConnection to SqlConnection. The private helpers queryAllAsList, queryAllEvents, deleteAllExcept, insertAndReturnIds and deleteByIds all take their _connection parameter as SqlConnection. They prepare SQLiteStatement objects from it, or hand it to the insert adapter. The alias adds nothing. It hides the real type name and doesn't match how the statement type is imported without an alias right beside it. The other Room-generated-style files in the project alias the same type too. One of them picks SupportSQLiteDatabaseWrapper, which is actively misleading. So the fix belongs across the codebase, not just in this one file.

I'll drop the alias and import SQLiteConnection directly. Then I'll change every annotated parameter in this file to use that name. I could keep the alias and only rename the odd one out. That would still leave a name that differs from the library's and from the neighbouring SQLiteStatement import, so going straight to the real name is simpler. Because an alias is only a compile-time name, the signatures, the statement handling and the calls to __insertAdapterOfEventGateBufferedEvent.insertAndReturnIdsList stay exactly as they are.

The main risk is a leftover reference to SqlConnection in any file whose alias I remove, which would fail to compile. I'll need to check every use site in each touched file. That includes the RoomOpenDelegate overrides in the database implementations and the paging source's queryPage extension. One of the other files probably only imported the alias without using it, and there the import can simply go. No new behaviour needs testing. A clean build plus the existing DAO and migration tests running unchanged should show that nothing depended on the alias.